Nothing checks today that the timestamp in the camera screen's watermark overlay moves on as the minutes pass. If the screen stopped listening for the system's minute tick, the watermark would quietly show a stale time, and on photos that is a visible error. I want a regression check confirming that a clock tick updates the watermark's time text.

The camera activity shows a mask view whose `time` TextView carries the watermark clock. Keeping it current probably relies on a receiver for `Intent.ACTION_TIME_TICK`, but `CameraActivityTest` has no case for it. Its existing tests cover capture and the saved mask files. Waiting for a real minute to pass is not an option, so I need a way to control the time. `MaskDialogHelper` has a `fixedTimeMillis` override, and I expect the formatting path reads it when it is non-zero. So the test can pin the clock, send the broadcast through the application context, and then read the label. I am leaving production code alone and only adding the check.

The test starts the activity with the existing `start()` helper and grabs `maskView!!.time!!`. It parses "2024-05-06 07:08" with a `SimpleDateFormat` into `fixedTimeMillis`, sends the tick, and uses `waitFor` until the text reads "07:08". The refresh may be posted to the main looper, so polling beats a single immediate assertion. Parsing and formatting both probably use the default timezone, so the expected hour should hold on any machine. `fixedTimeMillis` is static state, so I reset it to `0L` in a `finally` block so a failure cannot leak a frozen clock into other tests. I also need imports for `Intent`, `MaskDialogHelper` and `SimpleDateFormat`.